The photo slot model's field for a photo's location is being renamed from `photoPath` to `url`. The print-top album and thumbnail views still read `photoPath`, so they no longer compile against the model. They need to bind photos from the renamed field, with their current behaviour kept.

In `bindPhoto`, the decision to show a photo or the no-photo label rests on whether `data.photoPath` is empty. When it is not empty, the same string goes to `PhotoRequests.createRequest` for the Glide load. The thumbnail view likewise passes `frontLeft.photoPath` and `frontRight.photoPath` into `bindCalendar`. Because the slot's field is now called `url`, every one of these reads has to move to `url`.

I am keeping this a plain rename, not an adapter or alias. That way the emptiness check and the load request still use one field, and they cannot drift apart. The empty-string case must still show the no-photo label and the fixed drawable, and the doc comment mentions photoPath, so I will update it to say url. I should probably also look for other readers of `photoPath` and check that `createRequest` accepts values that are now URLs. A test should confirm that an empty `url` shows the label and starts no load, and that a non-empty `url` hides the label and requests exactly that value.